The second-house list test taps the "more" filter control once and then reads the latest popup at once. On the listing screen, filters do nothing until their choices arrive in a separate request, so that single tap can open nothing and the test fails on timing. The test should wait until the popup actually opens.

SecondHouseListTest taps second_house_more_screen_ll one time, then takes the content view from shadowOf(application).getLatestPopupWindow(). If the filter choices have not arrived yet, the tap does nothing, no popup exists, and the test breaks on a null or stale window. RentHouseListTest already handles this for the sort control by tapping again inside TestServer.await until a popup shows up. That workaround is a small loop kept in one test, and copying it into a second test would leave the same logic in two places.

I'll move that loop into Screens as popupOf(View): it taps the control, records getLatestPopupWindow(), stops once the result is non-null, and returns the window. Both tests then call it. The rent test's sort step should behave as before. The second-house test keeps its own steps after the popup opens: choosing "精装", pressing "确定", and waiting for the single matching listing. The point to pin down is that the popup is opened before anything in it is tapped, however late the filter choices arrive.